When a gallery item is deleted, it leaves the list at once, but the user is never told if the delete then fails on the server. A network failure or an error response passes silently, and the item quietly remains on the server. The app should show a clear "Something went wrong!!" message in these cases, as the testimonial and video lists should. Reading the auth key for the request should also work reliably.

In Gallery_adapter, the delete request first reads the auth key from the first CustomerDetail record. It uses findAllAsync, indexes [0] at once, and then closes the Realm. An async query is probably not loaded yet at that point, so the first record may not be there when it is read. Since the value is needed right away and the Realm is closed on the next line, I'll use the synchronous findAll instead. The callbacks are also a problem. onFailure has an empty body, and onResponse only reads status and message into locals that are never used. Going by the comment, the row is already gone from the list before the request is sent, so a failed delete leaves the list and the server out of step with no sign to the user.

Restoring the row would need more state than the adapter keeps. Instead, I'll show a Toasty.normal message with Toast.LENGTH_LONG in onFailure. I'll show the same message in onResponse when the body is null, which Retrofit gives for an error status or an empty body. This needs imports for Toast and Toasty. The Testimonial and VideoDetail adapters get the same treatment so all the lists behave alike. A test should check that a network failure and a null body each show the message once, and that a response with a body shows nothing.